The web page fragment setup has drifted out of sync. Callers import the web view callback from several different packages. They reach the fragment service in several different ways. They use different callback method names, and the factory's setter calls no longer match the fragment. The web layer needs one consistent callback contract and one creation path so the screens that host web pages build and behave the same way again.

NativeFragmentFactory builds NativeWebFragment instances. Today it wires each one through setter calls: setOnFragmentCreateComplete, setCallBack, and, for the full-screen variant, setFullScreen(true). It also imports WebViewCallback from webcallback. Across the app, activities import that callback from app.web, callback and webview, and they override differently named history methods. I'm settling on webview.WebViewCallback, with onUpdateVisitedHistory as the history method. The fragment now exposes its completion listener and callback as the properties completable and webViewCallback. The factory should simply assign those two properties, which also matches WebActivity calling setCompletable and setWebViewCallback from Java.

The full-screen method is the awkward part. NativeWebFragment has no full-screen mode of its own, so I'm not going to invent a flag just to keep the old call. That method becomes identical to the normal one, and I'll note in a comment that the hosting window decides full screen. I still need to check whether any caller relied on that variant actually changing the layout. The blank-fragment path only sets completable.

A test should pin down three things. Each factory method returns a fragment whose completable and webViewCallback are the objects passed in. The blank fragment has no callback set. The full-screen and normal methods produce equivalent fragments.